On the top-up screen, tapping the top-up button with text in the amount field that is not a valid number (for example "." or "1.2.3") crashes the app. Such input should be rejected with the same "input amount" prompt used for an empty or zero amount, and no request should be sent.

In the click handler for id_frag_topup_btn, the check is an empty test on et_amount followed by Double.parseDouble compared with zero. Anything the field accepts but the parser refuses throws NumberFormatException, which nothing catches, and that kills the screen. The handler also parses the same text a second time in the else branch to set amount.

I'll parse once, up front, inside a try/catch, and treat a parse failure as 0. The existing zero check then covers garbage input, so the user sees the input_amount toast and doAmount is not called. The parsed value is reused for amount, which removes the duplicate parse. Empty text also fails to parse and becomes 0. I keep the TextUtils.isEmpty check anyway because it reads clearly and costs nothing.

A test should check three cases. Input like "." shows the toast and does not call doAmount. "0" behaves the same way. A valid value such as "12.5" sets amount to 12.5 and calls doAmount.